The attendance screen's message handler and its calendar result handling rely on bare numbers: 0, 1, 2, 201 and 203 for handler messages, and 2 for the calendar request code. Anyone reading or changing the screen has to guess what each number means and keep the sender and the matching case in sync by hand, and it is easy to reuse a value another screen already gives a different meaning. These codes should come from the project's shared configuration, so they are named, defined in one place and consistent across screens, with no change in behaviour.

Right now `AttendanceActivity` talks to its own `mHandler` with literal `what` values. `showProgress` sends 0, `hideProgress` sends 1, the dialog helper sends 2 with a JSON string in `msg.obj`, and the network callbacks send 201 with the attendance detail list and 203 with the class names. `handleMessage` switches on the same literals. Separately, the calendar button starts `NativeCalendarActivity` with request code 2, and `onActivityResult` matches `case 2` to run the date search. Nothing ties a sender to its receiver except that someone typed the same number twice.

That is the actual problem. The codes mean something, like show progress, hide progress, show dialog, attendance received, class names received or calendar result, but the code never says so. Renumbering one side and forgetting the other fails silently, because the message just falls through the switch. The calendar request code also happens to equal the dialog message code, which is harmless but confusing when scanning the file.

I want to use the project's shared `Config` class rather than private constants inside the activity. The 201/203 numbering looks like a project-wide scheme for HTTP responses, and other screens probably use the same handler idiom, so one definition keeps values from colliding or drifting. `Config.ShowProgress`, `HideProgress`, `ShowDialog`, `HTTP_RECV_ATTENDANCE`, `HTTP_RECV_ATTENDANCECLASSNAMES` and `CalendarResultFlag` are what I'll reference. Nothing else in the project needs to change for this, so those fields must already exist there. I still need to confirm each one. They have to be `static final int` compile-time constants, or the `case` labels won't compile. Their values should match today's literals so behaviour is identical. Within the handler switch the five values must be distinct, or compilation fails with a duplicate label. `CalendarResultFlag` only has to be unique among this activity's request codes, since request codes and message codes are separate spaces.

Edge cases are few because this is a rename. The dialog path keeps packing title and message into one JSON string, and the list payloads keep their current unchecked casts. If `Config` assigns a value other than the old literal, nothing breaks as long as every sender and receiver uses the constant, which is the point. All of them are in this file: the handler cases, `showProgress`, `hideProgress`, the dialog helper, the two `obtainMessage` calls in the network callback, `startActivityForResult`, and `onActivityResult`. The comment next to `startActivityForResult` still says "Request code 2", so it will read oddly once the literal is gone.

A test should confirm the behaviour is unchanged. Progress shows and hides on the matching calls. The dialog helper produces a dialog with the given title and content. An attendance payload reaches `mAttendanceListAdapter` and a class-name payload updates the class list. A `RESULT_OK` result for the calendar request code triggers the date search, while a cancelled result does not.